The factory that builds the cross-change dialog takes a thread parameter called `newThread`. Its values are stored in the dialog arguments as the thread to display, next to a separate last color. The name reads as if a thread is being created. It should name what the parameter really is, so readers understand the dialog's inputs without tracing call sites.

`ChangeCrossDialogFragment.getInstance` takes a last color and an `EmThread`. It copies that thread's color, yarn, id and name into the arguments under `KEY_THREAD_COLOR`, `KEY_THREAD_YARN`, `KEY_THREAD_ID` and `KEY_THREAD_NAME`. The controller and listener are not stored there. Nothing in the method builds a thread, so `newThread` misleads. The value is the thread the dialog rebuilds its display from, set against `lastThreadColor`. I call it `currentThread`. That pairs with "last" and matches how the arguments use it. The same cleanup touches similarly vague names elsewhere, such as `from`, `thread`, `line`, `s` and `b`.

This is a rename only. The method still sets `visible`, fills the same keys and returns the instance. Java callers pass the argument by position, so no call site changes. Probably no test is needed beyond the existing build, though one could check that the four argument keys still hold the passed thread's fields.